The activity base classes expose one action under several names: login-required checks via setLoginRequired or setNeedLogin, toasts via showToastRes, showMessage or showTip, and initViews or getTitleString in different screens. Each action should have a single name so screens are written the same way.

Right now this personal-info completion screen calls setLoginRequired(true) inside getLayoutId, so the flag is set before the base class builds the page. It reports validation failures through showToastRes with PersonStrings resources. Other screens do the same things under different names. CheckActivity uses setNeedLogin, and BaseLoginActivity, AddCardActivity and the pay screen use showMessage for plain strings. The base layer is being unified on setLoginCheckEnabled and on a showToast that probably takes either a resource id or a String. The other option would be to keep the old names as aliases, but that keeps the inconsistency alive, so I rename the call sites instead.

In this file, only the names change. The call stays in getLayoutId before the return, so the ordering the comment depends on is kept. The validation order stays realname, then idNum, then IdCardValidator. Sibling screens, such as AddFamilyActivity, ModifyFamilyActivity and PersonalInfoActivity, need the same renames, along with initViews→initView and getTitleString→getTitleText. A test should confirm that each empty or invalid field still shows the same string resource, and that a screen with login checks enabled still sends a logged-out user to login.